Upgrading the local database can silently leave it half-migrated. If any upgrade statement fails, such as adding a column that already exists, every later step is skipped. The new version number is still recorded, so the missing columns and tables are never added, and later queries against them fail. Fresh installs have a similar problem: if table creation fails, the failure is only printed and the version is still recorded. We want one failing upgrade statement not to block the rest, and a failed fresh create not to be marked complete.

Right now `onUpgrade` wraps every versioned step in a single try block. The catch takes any `Exception` and reports it to `FirebaseCrashlytics`. The first statement that throws jumps straight to that catch, and every later `if (oldVersion < N)` block is skipped. Because nothing is rethrown, `SQLiteOpenHelper` still commits its own transaction and stores the new version. On the next open `oldVersion` already equals the current version, so the skipped steps never run again. The creation path has the same shape. It runs all the CREATE statements in one transaction, so a failure rolls all of them back. But it catches `SQLException`, prints it and carries on, so the helper probably records the version over an empty schema.

The failure that matters most in practice is an `ALTER TABLE ... ADD COLUMN` for a column that already exists. That can happen when a table was made with a later layout than its recorded version suggests. That single duplicate-column error is enough to lose every migration after it.

For the upgrade path I don't want to just rethrow from the outer catch. That would leave the version unchanged, but the same non-idempotent ALTER would fail again on every open, so the database could never be opened at all. Checking each column with a PRAGMA before every ALTER would work, but it is a lot of code for every step. Instead I'll run each statement through a small private helper. It executes the SQL, catches `SQLException`, prints it and returns, so the next step still runs. The existing outer try and its Crashlytics report stay in place for anything else that is thrown. That includes the ticket sync-date reset inside the version 2 block. A non-SQL exception there still skips the remaining steps, which is the same as today. Every `db.execSQL` call inside `onUpgrade` switches to the helper. The version 2 CREATE for the user member table also goes through it, so a table that already exists no longer stops the migration.

The trade-off is that a per-step failure is now only printed and no longer reaches Crashlytics. It also means a real failure, for example a CREATE that fails for a reason other than the table already existing, is tolerated silently and leaves that one object missing. Even so, that is strictly better than losing every object after it.

For creation, the rethrow is the right fix. The statements run in one transaction, so rolling back and letting the exception escape means the version is not stored. The next open will then try creation again rather than treating an empty schema as current. The comment above the transaction needs updating to say the exception is printed and rethrown. The comment on the old outer catch, which described the swallowed failure, goes away. The new helper gets a short comment explaining why failures are tolerated there.

The test should pin the upgrade behaviour. It builds a version 10 database whose article table already has the `ArticleField.POPULAR` column, so the first version 11 ALTER fails. It then opens the database through `GalteniaDatabase.getInstance().getWritableDatabase()`. It asserts that the version is 12 and that `ArticleField.WEBVIEW_URL` exists. That column comes from the version 12 step, which the old code would have skipped.